The Ultra upgrade sheet's purchase handling is split in two. The sheet carries its own one-off listener for purchase results. Meanwhile the shared purchases observer, meant for exactly this job, is written against fragment, billing-result, purchase and Kotlin helper types that do not match what the app actually uses, so nothing can hand it a real fragment or Play Billing result. I want that shared observer to work with the real Play Billing and AndroidX/Kotlin types so the upgrade sheet can rely on it. That leaves one path for settling a completed checkout, not two that drift apart.

Today `PurchasesObserver` removes itself from `purchaseUpdates` before doing any work. It then clears `dismissed` on the flow so Buy works again, and stops if the response code is anything but 0. Otherwise it turns each purchase into a token/product-ids pair and launches `PurchaseStatusJob` on the fragment view's lifecycle scope. That flow is sound. The trouble is every type it leans on: `ScreenFragment` with `viewOwner()`, `BillingOutcome` with a public `responseCode` field, `Purchase.getToken()`/`getProductIds()`, `MembershipPair`, `EmptyLists`, `CollectionsKt.sizeOrDefault`, `Intrinsics.checkParam`, and a `BuildersKt.launchJob` call with a magic trailing 3. None of these line up with the AndroidX `Fragment`, the Play Billing `BillingResult` and `Purchase`, or the Kotlin standard library that the rest of the app uses. Because of that, the upgrade store cannot construct it. It carries its own inner `CheckoutResult` observer instead, registered with `observeForever`.

The fix is to keep the observer's logic and point it at the real APIs. The owner becomes a plain `Fragment`, and the scope comes from `getViewLifecycleOwner()`. The first element of the pair is read as a `BillingResult`, checked through `getResponseCode()`. Each purchase yields `getPurchaseToken()` and `getProducts()`, now held as a `List` rather than an `ArrayList`. These go into a `kotlin.Pair`. A null list becomes `CollectionsKt.emptyList()`, and the initial capacity comes from `collectionSizeOrDefault(iterable, 10)`. The null check becomes `checkNotNullParameter`. The billing-client field's type is named `s0_2`, which is unclear as a name. I keep it as the type the job expects and don't rename it here. I also plan to give `PurchaseStatusJob` its own start entry point that takes the scope. That keeps the observer from depending on a coroutine-builder signature with positional flags.

I could instead keep the inner `CheckoutResult` in the upgrade store and delete the shared observer. But then the product-token filtering and the server settlement live in the sheet, while the job that already knows how to report a result sits unused. One observer plus one job gives every checkout the same contract: a single result callback that receives null when settled or a `Message` when not.

Edge cases need care. Removing the observer first must stay, so a second emission from the same LiveData is not handled twice. `dismissed = false` must run before the response-code check, so a cancelled or failed checkout still lets the user retry. A null purchase list must still launch the job with no tokens rather than crash. Old `CheckoutResult` picked the first purchase whose products contain the chosen product id and showed an error when none did. The shared observer passes all pairs through. Whether the job covers the no-matching-token case still needs a look, so probably I should confirm that before dropping the inner class.

Other code has to move with this. The upgrade store builds the result lambda: null dismisses the dialog and completes, and anything else resolves the message into the error text and makes it visible. It creates the observer with the chosen plan wrapped for the job and registers it with `observe(fragment.viewLifecycleOwner, …)` instead of `observeForever`. When `launchBillingFlow` returns a non-OK code it must remove that observer again, since no purchase update will arrive for it. The subscribe-fragment handlers are being moved onto the same real types (`Insets`, `Function1`, `Unit`) in the same sweep, so nothing is left straddling both sets.

A test should feed the observer a pair with a non-OK `BillingResult`. It should then assert that the observer is gone from `purchaseUpdates`, that `dismissed` is false, and that no job starts and no result is reported. With an OK result and a null list, the job should start with an empty token list. With purchases, each pair should carry that purchase's token and its product list, in order.